The video preview screens (rowing, treadmill, elliptical and album detail) drive their UI from raw integers coming out of the cached ExoPlayer view. They switch on player states written as -1, 2, 3 and 5 and set the screen scale with a bare 5. Nobody reading these screens can tell what the numbers mean without opening the player class, and the same 5 means two unrelated things. I want these screens to refer to player states and scale modes by readable names, with exactly the same runtime behaviour as today.

Right now the preview setup in this fragment calls setScreenScale(5) on binding.cacheVideoView and then registers a state listener. The listener switches on the bare values -1 and 5 to restore the cover image, release the player and hide the voice button. It uses 2 to hide the cover and show the player, and 3 for the playing state. The comments have to spell out "state 3" and "states 2 and 3" because the code itself says nothing. The treadmill, elliptical and album screens repeat the same numbers. Here 5 is both the completed state and the centre-crop scale mode, which makes the overlap easy to misread.

My plan is to give the player view named public constants, STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and SCREEN_SCALE_CENTER_CROP, and use them at every call site. I could add a local constant block to each fragment, but that would copy the mapping four times, and the values belong to the player. An enum would need changes to the listener signature and every caller. Because the values are used as switch case labels, the constants must be static final ints with compile-time values. Otherwise the case labels will not compile.

The values have to stay exactly what the screens use today: -1 for error, 2 for prepared, 3 for playing, 5 for completed, and 5 for centre crop. That way no branch moves. The per-screen handling stays as it is, including how each screen calls setMute in the PREPARED and PLAYING branches. This is a pure renaming and not the place to change that logic. I'll update the comments to speak in state names rather than numbers. Each of the four screens also needs the CacheExoVideoView import. Other screens might still pass raw numbers to setScreenScale or compare play states; I need to search for them before finishing.

A test should check that each new constant equals the integer it replaces. It should also check that a preview screen, when fed the error or completed state, still shows the cover and play button and hides the voice button. Feeding it the playing state should still reveal the voice button.